When a formula refers to a sheet the workbook does not know, the measuring pass outside array mode does not count the room that reference's text form needs in the extra data. The computed extra-data size therefore disagrees with what writeRef later writes. Measured sizes should match the written output for every extern reference kind.

Today the measuring code for extern refs, extern sheet refs and whole-row or whole-column areas only touches the reference in arrayMode. There it copies it with copyFor and calls writeFlags, which adds 2 plus dataSize to state.extraPos. Outside arrayMode nothing happens at measure time. Yet writeRef resolves the reference when it writes it. A reference that still cannot be resolved, such as one to an unknown sheet, is written in text form into the extra data. That room was never counted. Resolving also adds a pending extern-sheet entry that the measuring pass never triggered.

I am giving ResolvedReference a measureRef method. It resolves the reference unless it is already RESOLVED, calls writeFlags only if it is still unresolved, and returns the reference it ends up with. Each of the three sites then stores that result in place of the old field. The later write then uses the same resolved instance and does not resolve a second time. Calling writeFlags unconditionally would be wrong, because a resolved reference writes no extra data.

The fixed part of the size stays the same: the extern sheet path still advances state.pos by 11 in legacyFormat and 15 otherwise. Tests should cover a formula with a reference to an unknown sheet outside array mode and check that the measured extraPos equals the bytes actually written. They should also check that a known sheet adds nothing to the extra data, and that array mode behaves as it does now.